The screen base class and its subclasses use misleading names. Two static fields named originX and originY actually hold the current scene id and the selected menu item. A method named getCost actually handles key presses. Render takes width and height, not x and y. Rename these so the code reads truthfully and is easier to maintain.

The abstract screen base, TileWalker, declares the statics originX and originY and resets both to 0 in its constructor. It also declares the abstract getCost(int) and render(Graphics, int x, int y). The subclasses show what these really are. SplashScreen, ScoreScreen, ListScene and ActionItem store a scene index in originX and use it to index TileTable.tileTable. They put the chosen entry into originY and return it. getCost always receives a key code and switches on values such as -6, 8, 53 and the Canvas constants. SplashScreen's render already names its parameters width and height.

This is a pure rename with no change in behaviour. originX becomes sceneId, originY becomes selectedItem, getCost becomes handleKey, and render's parameters become width and height. Every override, every super.getCost call and every qualified TileWalker.originX reference has to change together, in GameScreen and in the other subclasses, or the build breaks. There is no logic to test. A compile, plus a quick check that menu navigation still selects the same scenes, is enough.